Several NetSender methods that the pet screens call are named for something other than what they send. Releasing a pet calls sendFeed, and identifying one calls a method named for medicine. This misleads anyone reading or changing the pet flows. Each request method should be named for the request it sends, with no change in behaviour.

In PetController, the release confirmation (whose success removes the pet from the list) clears the result flag and calls NetSender.sendFeed. The medicine path clears the med flag and calls sendUseRecover with four arguments. The identify path clears the done flag and calls a two-argument sendMedicine. The names do not match the requests, and the same fix is under way across NetSender (sendTravel, sendPortal, sendLeave, requestPlayerInfo, and others). I am renaming the methods themselves rather than adding comments at the call sites, so every caller reads correctly.

One trap is that the name sendMedicine moves from the two-argument identify method to the four-argument medicine method. Because the argument counts differ, any caller I miss should fail to compile rather than silently send the wrong request, but I still need to check every caller of these three methods. The states these calls move into (5, 15 and 7) and the pending-flag resets stay as they are. A test should show that release, medicine and identify each still send the same message and arguments as before.